The dialog and menu builders in ZooMIDlet still fill their TextLists through the old text-setting calls: one that wraps text to a width and one that sets a single line. TextList no longer offers those names. It now takes its content through a single setItems entry point, which either wraps to a given width or takes one line. Until these callers match it, the build fails. The message dialogs, the money-total overlays, the category description and the detail text need to show the same text, wrapped to the same widths, as they did before.

ZooMIDlet builds several TextLists by hand. The message dialog wraps its message to mainCanvas.screenWidth - 15. The category menu's description wraps to screenWidth - 30, and the detail overlay wraps string 201 to screenWidth - 10. The two money-total overlays each set one line built from strings 237 and 238 and formatMoney. Today these go through setWrappedText and setText. The rest of the code has already moved to the newer TextList API: GameScreen calls textList.setItems(body, colW) and reads textList.items. So this file is left calling names that I believe no longer exist.

The fix is a straight rename at each call site. Where the call passed a width, it becomes the two-argument setItems with the same width expression. Where it was a single line, it becomes the one-argument form. I keep everything around those calls as it is: fontId, align, stepSize, setPadding and the addChild order. Nothing in this file should change layout. I am not adding any local wrapping helper, because TextList already does the wrapping and doubling it here would only drift.

One thing I still need to check in TextList is that the one-argument setItems really treats its string as a single item and does not wrap it to some default width. If it wrapped, the "$" total lines could break differently. I should also confirm that the width argument means the same thing the old wrapped call meant. Other renames in this sweep are probably landing in the same build, so the compile has to pass across the whole project. A test should open the message dialog and one total overlay and check that the wrapped item count and the single total line come out as expected.